The mini-app module does not build. MiniApp publicly exposes its preferences even though MiniAppPreferences is an internal class, and the two classes call each other's accessors in styles that do not resolve. MiniApp reads preferences as properties where only getter functions exist, and the preferences read MiniApp's properties through getter calls. Both sides should compile and behave as before, with nothing internal leaking out of MiniApp's public API.

MiniAppPreferences is an internal Kotlin class that offers plain functions such as getName(), getLastUsedDate(), getCreationDate(), isCurrentVersionInstalled() and isCurrentVersionDownloaded(). MiniApp is Kotlin too, but it declares `val preferences` as public, which exposes an internal type. It also reads `preferences.name`, `preferences.lastUsedDate` and `preferences.isCurrentVersionInstalled` as if they were properties. Kotlin does not map its own get-prefixed functions to property syntax, so none of those reads resolve. In the other direction, the preferences call miniApp.getName(), getAppEntry(), getApiUri() and getVersion(). MiniApp declares those as Kotlin properties, so the calls must use property access, like miniApp.version.

I will make `preferences` internal rather than make MiniAppPreferences public, since it is an implementation detail. At each call site I will call the functions explicitly. I will not turn them into properties, because other callers probably already use the function form and I want to keep the change small. The lazy `lastUsedDate` and `creationDate` still read once and cache, and init still takes `name` from the stored preference. isReadyToLaunch and isReadyToExtract keep their logic. Other files that touch `miniApp.preferences` from outside the module still need a look.

A test should check two things. isReadyToLaunch should be true only when the stored extracted version equals `version` and the files are extracted. `name` should come back as "ApplicationName" when nothing has been saved.